A failed copy of the bundled dictionary database is silently swallowed today. It leaves a partial file behind, and lookups go on reading it. When a lookup query throws, the helper's open database is left open. Copy failures should surface clearly, and lookups should not leak database handles.

Right now copyDatabaseFromAssets catches any Exception, clears copyState and returns. The streams stay open, and a half-written file sits at the database path. seardDb then queries that broken file, and its doc even says a failed copy does not stop the query. Separately, the catch blocks in searchDBNoCase and seardDb only null the map or print the stack trace. The database the helper opened stays open on that path.

I am letting the copy failure propagate after closing the streams and deleting the partial file, so it ends in the Error that createDatabase throws. Quietly returning null would just leave a corrupt file that every later lookup trips over. Guarding copyState with a class lock keeps a copy from starting between the state check and getReadableDatabase. In this file, both lookups close initializer in their catch blocks, and both doc comments change to describe the new failure behaviour. Tests should check three things: a failing asset read surfaces as that Error with no file left behind, a query exception still closes the helper, and seardDb still returns its partially built map.